The map can only be shown north-up. Users who follow their position with a compass expect the map to turn with their heading, and callers want to set a map angle. Overlays, taps and the user's position then still need to land on the right map spot on a turned map. Without this, the view cannot offer a heading-up mode or any other rotated view.

Today Projection maps a Coord to a Pixel by offsetting from the centre and dividing by resolution, flipping y because view y runs downwards. toCoord is the exact inverse. Neither has any notion of rotation. Overlays such as markers, the new Circle and Polygon, and their hit tests all go through getProjection().toPixel and toCoord. So the cleanest place to add rotation is here. I could instead turn the canvas in KMap, but taps and overlay hit tests would then work in unturned pixels and drift from what is drawn. I'll take an angle in degrees in the constructor and precompute cos and sin once. toPixel then rotates the scaled offset (dx, dy in view orientation) about the view's centre. toCoord applies the transposed rotation before scaling back. The map ends up turned by -angle, which I'll note in the doc comment.

With angle 0, cos is 1 and sin is 0, so both formulas reduce to the current ones. Adding the parameter breaks every caller of the constructor, so KMap's getProjection and the tests must pass the current angle. KMap probably also needs to draw the tiles turned to match. Circle measures its radius with hypot, so it stays correct under rotation. Tests should check that toCoord(toPixel(c)) returns c at a non-zero angle, within float precision. They should also check the direction: at 90 degrees, a point north of the centre lands to the left of the centre on the same row.